NativeAdViewHolder's empty-string checks call a utility class and method with unclear, unreadable names. Nobody can tell from the code what is being checked before an ad image loads or the action button appears. The calls should use the utility library's plainly named string helpers, matching the rest of the codebase. Rendering behaviour for native ads must stay exactly the same.

Today NativeAdViewHolder does two empty checks. It takes the first entry of imageList as imageUrl, or leaves it unset when the list is null or empty. If that value is not empty, it loads the image into adImageView and makes the view visible. For the action button, it first hides actionButtonView. It only sets the text and shows the button when adWrapper.getActionText() is not empty. Both checks go through a helper whose name says nothing about what it does, and this same helper appears in the other callers being cleaned up. I'm switching to StringUtils.isEmpty from the same blankj package. It probably treats null and zero-length strings as empty, which is what these call sites rely on, especially when imageUrl is never assigned.

I'm deliberately not switching to TextUtils.isEmpty, even though another file imports it. That would pull a second helper into code that otherwise uses the blankj library. I'm also not using a trim-aware variant, because a whitespace-only URL or label would then behave differently from today. It's still worth confirming that the renamed helper really has identical null and length semantics.

The same renaming runs through the other callers too: StringUtils.equals, NetworkUtils.isConnected, RomUtils, AppUtils and BarUtils. Those all need to compile against the readable names together. A test should cover a null image list, an empty URL and a real URL, and check when adImageView becomes visible. It should also check that actionButtonView stays GONE for null or empty action text and shows for real text.